Several public injected fields on LockScreenManager have names that do not match their types. A ContextHolder is called sdkConfig, a RemoteConfigFetcher is called interestsManager, a ConfigSelector is called userSession, and a LockscreenAnalytics is called lockScreenConfig. The KeyguardChecker on the card fragments has the same problem under the name taboolaTracker. Anyone reading or calling this code is led to think these objects do something else. The fields should carry names that say what they hold. Behaviour should not change, and every caller, test harness and generated injector should keep working.

LockScreenManager receives its collaborators through field injection, and lockScreenComponent.inject(this) fills them in. The comment there already notes that every @Inject field stays null until that call. Other code reads several of these fields by name. isLoggedIn checks userSession for null and then calls hasConfig. The network callback calls interestsManager.refreshAuthToken. startScreenService is passed lockScreenConfig, and init sets sdkConfig.label. The names look left over from earlier roles, so callers such as SettingsActivity, which writes lockScreenManager.lockScreenConfig.logLockscreenSettings, read as if they were calling a config object. I considered adding accessors or leaving aliases in place. That would keep the misleading names alive, so I will rename the fields to contextHolder, remoteConfigFetcher, configSelector and lockscreenAnalytics. networkState and lockScreenController stay as they are.

The fields are public and accessed directly, so every external reference has to move at the same time. SettingsActivity uses lockscreenAnalytics, and the test harness's loadConfig call goes through remoteConfigFetcher. For the card fragments, LockscreenCardFragment's taboolaTracker becomes keyguardChecker, along with its two isDeviceLocked uses. Every assignment in AppComponentImpl's inject methods for feed, footer, banner, mpu, AdMob banner, card and so on has to follow, or the build breaks. Other references to the old names probably exist and still need a search. Reflection or string-based lookups would not fail at compile time.

The null-before-init comment on isLoggedIn needs to name configSelector so it stays accurate. The change is a pure rename, so the important check is a clean build plus the existing harness still loading config through remoteConfigFetcher. It is also worth a test that isLoggedIn returns false before init and that the injected fields are non-null after it.